The video player fragment uses a custom animator listener class from the project's `listeners` package just to react when an animation ends. That duplicates what the Android framework already provides. The player screens should rely on the standard framework listener so the custom helper can be dropped.

In `VideoPlayerFragment`, the play button's fade animation uses an anonymous `SimpleAnimatorListener` from `listeners`. It overrides only `onAnimationEnd`, which sets the button to `View.GONE` when `visible` is false. The sibling `VideoPlayerActivity2` has the same pattern, using an `AnimatorListenerAdapter` from an `adapters` package. So the project carries at least one hand-rolled listener base class, probably two, that does nothing `android.animation.AnimatorListenerAdapter` does not already do. I'll switch both callers to the framework class, which keeps the same `onAnimationEnd(animation: Animator)` signature, so the override body stays as it is.

I'm leaving `SurfaceTextureListenerAdapter` alone because the framework has no equivalent. Once no callers remain, the custom listener classes can probably be deleted, but I still need to search the project for other users first. In the activity I'm also changing `Logger.e` to `Logger.log` at level 6, and I should confirm that `Logger.log` exists with that signature. As a check, the play button should still become `GONE` after fading out and stay visible after fading in.